The baseball match date picker misbehaves in two ways. Opening it several times and confirming runs the date-selection handling more than once. Near a month or year boundary in timezones ahead of UTC, it can also preselect the wrong date, such as the 1st of the previous month. The picker should preselect exactly the local date currently selected, and each confirmation should be handled once.

Each tap on calendarBtn calls addOnPositiveButtonClickListener on the current materialDatePicker. Nothing removes the earlier listeners, so they pile up for as long as the same picker instance lives, and one confirm runs the handler once per earlier tap. The simplest fix is to call clearOnPositiveButtonClickListeners just before adding the listener. That keeps the existing pattern, where the field is read at click time so the rebuilt picker is the one used. The alternative is to register the listener once when the picker is built, but the click-time design is deliberate, so I leave it alone.

For the preselection, the code copies the local instant into a UTC calendar and then forces only DAY_OF_MONTH. Year and month stay whatever UTC says. At 08:00 on the 1st in UTC+10 it is still the previous month in UTC, so the result becomes the 1st of the wrong month. The copied time of day also survives. Calling clear() and then setting year, month and day from todayCalendar gives UTC midnight of the local date, which is what the picker expects. Tests should pin down four things: the first of a month in a positive-offset zone, January 1st across a year boundary, a negative-offset zone, and that the handler fires once after several taps on the button.